The two Bikram Sambat date-of-birth pickers in the calculator screen are hard to read. Each builds its dialog with single-letter names: the dialog is `d` and its two buttons are `b1` and `b2`. Nothing in those names says which button confirms and which cancels. The matching dialog code elsewhere in the project is moving to descriptive names, and these two blocks should match it. Someone maintaining these pickers should see at a glance what each object is. What the user sees must not change: the same picker ranges, the same text written into the date field, the same age calculation afterwards.

When `rbBs2` or `rbBs` is checked, the click handler builds a `Dialog` from `calculator_date_dialog`. It looks up two buttons (`R.id.button1` and `R.id.button2`) and three number pickers. It sets the year picker to 2000..2076 and wires the value-change listeners to the activity. The first button writes "year-month-day" into `etDob2` or `etDob`, dismisses the dialog, and calls `ageFromBs2()` or `ageFromBs()`. The second button only dismisses. The logic is fine. The problem is that the locals are named `d`, `b1` and `b2`, so the reader has to trace the listeners to learn that `b1` is OK and `b2` is cancel.

I'm renaming `d` to `dialog`, `b1` to `okButton` and `b2` to `cancelButton` in both blocks. Those names describe what each button does in the listeners. They also match how the dialog is already named in the similar picker code being cleaned up alongside this. I'm leaving `np1`, `np2` and `np3` as they are. Their role is clear from the range setup and the string they build, and renaming them adds churn for little gain. I'm also keeping the explicit `(Button)` and `(NumberPicker)` casts here. Dropping them is a separate tidy-up and depends on the compile SDK's generic `findViewById`, which I'd rather not tie to a rename.

The two handlers are near-duplicates. The obvious alternative is to pull them into one helper that takes the target `EditText` and the follow-up age method. I'm not doing that now. It changes structure rather than naming, and it would have to handle `etDob2` vs `etDob` and `ageFromBs2` vs `ageFromBs`. The `rbBs2` block also carries comments about the picker ranges and the unpadded date format that the `rbBs` block lacks. A pure rename keeps this step mechanical and easy to review. Deduplication can follow on its own.

A few things need care. `dialog` is captured by the anonymous `View.OnClickListener` classes, so it must stay `final`. The rename keeps that modifier, along with the one on each picker. I need to check that nothing named `dialog`, `okButton` or `cancelButton` is already declared in the enclosing scope of these handlers. A field with one of those names would be silently shadowed, which is legal but confusing. Every use of the old names needs replacing: `setTitle`, `setContentView`, the `findViewById` calls, both `dismiss()` calls and the final `show()`. Otherwise it won't compile. The compiler will catch a missed one, which is reassuring. The string concatenation and the order of dismiss-then-calculate stay exactly as they are.

I'm not touching the date format. The text is still written without zero padding, as the existing comment notes, and it is still handed to the convert helpers that parse it as yyyy-MM-dd. Any question about that parsing is outside a naming change and should be looked at separately if it matters. Nothing else in the file needs to change for this, since the names are local to the two click handlers.

Because behaviour should be identical, a test should pin the observable contract rather than the names. Choosing a BS year, month and day and pressing the first button should put exactly "Y-M-D" into the corresponding field, close the dialog and trigger the matching age calculation. Pressing the second button should close the dialog and leave the field untouched. The year picker should still offer only 2000 through 2076. If such a UI test exists, it should pass unchanged before and after the rename.